Tapping delete on a note in the note edit list should ask "Are you sure, you want delete" with YES and NO. The adapter calls the dialog builder through one-letter methods that probably do not exist in the library's public API, so the screen likely fails to build. The confirmation must build and behave as intended.

In NoteEditAdapter the delete button's click handler builds an AlertDialog.Builder themed with MyDialogTheme. It then calls b with the prompt text, a with "YES" and a listener, b with "NO" and a listener, and finally c. Those names are unclear, and b is overloaded: with one string it acts as the message, and with a listener it acts as the negative button. The intent is plain from the arguments. YES calls listener.onEntry with the note's getSubjectWiseStudentNoteId() and an empty string. NO calls dialog.cancel().

I'll map these onto setMessage, setPositiveButton, setNegativeButton and show. The same builder pattern shows up in SiblingAdapter, MainActivity, TimetableFragment and DrawerAdapter, where there are also drawer, toggle and TabLayout calls. Those need the same treatment so the project builds consistently. Reading each call from its arguments matters, because in SiblingAdapter a no-argument b means create, not setMessage. Here nothing sets cancelable, so I leave that alone. A test should pin down three things: the dialog shows the exact message, YES calls onEntry with the note id and "", and NO dismisses without calling onEntry.